The callback that adds a service to the user's account after the consumer is confirmed still implements an unclear listener interface, w4.e_2<i6.k_2>, and reads the ID token through opaque calls like n(), j() and .a. The other token callbacks are being moved to Firebase's named token-completion types. This one should match them so it works with the way the add request is now started, and so it can be read and maintained.

Today AddServiceCallback implements w4.e_2<i6.k_2>. Its a(...) method checks task.n() and, on success, builds the request parameters from task.j().a, which is used both as "TOKEN" and as "token". The caller in AddServiceLoadCallback is switching to FirebaseAuth.getInstance().getCurrentUser().getIdToken(false).addOnCompleteListener(new AddServiceCallback(...)). That call needs an OnCompleteListener<GetTokenResult>, so this class has to implement that interface or the call will not compile. I will change the class to implement OnCompleteListener<GetTokenResult>. The method becomes onComplete(Task<GetTokenResult>), the success check uses isSuccessful(), and the token comes from getResult().getToken(). That is the same pattern the sibling callbacks use.

Everything after the token stays as it is: the shadowed consumer local, the request parameters, and the way the returned accounts are saved. Wrapping the old interface in an adapter would leave the unclear types in place, so I will not do that. The failure path is probably unchanged, but I still need to look at it. A test should check that a successful token task sends that token under both keys, and that a failed task takes the failure path.